The ORTB request builder's modifier step contract has the wrong nullability: the vendor name is typed nullable, and modifier results are forced to non-null values. Modifiers need to be able to return maps that carry null values, and should always receive a vendor name. The builder and its implementers need to agree on these types so the code compiles cleanly and every modifier sees the same shape.

Today `ModifierStep.applyModifier` takes `original: Map<String, Any?>` and `vendorName: String?`, but it returns `Map<String, Any>`. In the builder, `baseRequest` is declared `Map<String, Any>` and is assigned from `dist`, and it is what each modifier probably receives and then replaces. That is asymmetric. A step accepts nullable values but cannot hand them on. The nullable vendor name is also odd, since the builder owns a non-null `vendor` and logs `vendor.name` directly. I will make the return type `Map<String, Any?>`, make `vendorName` a non-null `String`, and widen `baseRequest` to `Map<String, Any?>` so it matches what modifiers return.

I am choosing the wider return type rather than narrowing the input to non-null values. A JS modifier, or any other, may legitimately produce nulls, and stripping them inside every step would be fragile. Every implementer of `ModifierStep` still needs checking. That includes the subclass modifiers and the JS modifier, whose signatures must change to match. Code that later reads `baseRequest` or serialises it also needs a look, to confirm it tolerates null values. A test should check that a modifier returning a null-valued entry passes that entry through to the next step. It should also check that each step receives the vendor's name.